Several Robolectric UI tests, including the interview rehearsal test, tap buttons by calling performClick on views found by id. Nothing checks that the view is actually visible to the user, so a test still passes when the button is hidden, collapsed or not on screen. The tests should tap only controls a user could really reach. The interview home screen should also show its expected title.

Right now the rehearsal flow finds btnStart on InterviewRehearseIndexActivity and calls performClick on it directly. Robolectric does not care whether the view is shown. If a layout change hid the start button, or left it inside a gone parent, the flow would still go on to InterviewQuestionActivity and the test would pass. The same gap shows up elsewhere: favourite, edit and record-again buttons, share and save buttons, banners and rows. I want one shared guard in MineTestAccess, called onScreen. It takes a view, fails if the view is not really on screen, and returns the view so performClick can be chained onto it. Probably its check is built on isShown, but that needs a look.

In this test I wrap the btnStart tap in onScreen. I also assert that the home screen's tvTitle reads the title_interview string, again going through onScreen, so a missing or hidden title fails the test. The other tests get the same wrapping. In the note list test, the delete button only shows after the swipe row is opened, so that test now opens it first. That is exactly the kind of case the guard should catch.